The click handling on the cook college screen is hard to follow. The back, "more" and scan buttons are wired through numbered helper classes that live outside the activity, and the handler methods they call have unclear generated-looking names. The three recycler item listeners are also numbered classes defined elsewhere. I want each listener to say what it does and to live next to the code it serves. Behaviour must not change: same screens opened, same URLs, and the click tracing and analytics calls must still wrap the real handler work.

Right now the activity builds its button listeners through factories on CookCollegeActivityListener1, 2 and 3. `moreClick` and `scanClick` are fields, and the back button gets its listener in `initView`. These listeners call back into methods named `_lambda$initView$0`, `_lambda$new$1` and `_lambda$new$2`. Those names are unclear and say nothing about intent. The first calls `finish()`. The second scans `cityList` for the entry whose city code matches `cityCode`, then calls `MIntentUtil.openBeforeCookClassesActActivity` with that city's create time. The third opens the QR scanner. The three recycler adapters get CookCollegeActivityItemClickListener1, 2 and 3, and a reader can only learn which one handles stores, activities or courses by opening each class.

The logic is fine; the problem is naming and placement. A reader of this file cannot tell which numbered listener goes to which button, or what a `_lambda$` method is for, without jumping to other classes. So I rename the handlers `onBackClick`, `onMoreClick` and `onScanClick` and keep their bodies as they are. I move the listeners into the activity as private static nested classes whose names state their purpose.

I use static nested classes that hold the activity in a final field rather than anonymous inner classes or Java lambdas. The existing wiring already passes `this` into a small factory, and that shape needs little change at the call sites: each of the three button listeners gets a static `of(activity)` used where `lambdaFactory$` was. It also leaves a concrete class to carry the `@NBSInstrumented` and `@Instrumented` annotations that the tracing and analytics SDKs look for, which a lambda might not pick up. Each `onClick` calls `NBSEventTraceEngine.onClickEventEnter`, then `VdsAgent.onClick`, then the activity handler, then `onClickEventExit`. The handler has to sit between enter and exit so the traced click covers its work, and I note that in a comment. The listeners hold the activity strongly for as long as the view keeps them. That matches what the factory-built listeners probably do now, since they also receive `this`.

The item listeners don't need the instrumentation. They implement `BaseRecycleAdapter.OnItemClickLitener`, keep the activity and the backing list, and on tap cast `list.get(position)` to `StoreListBean`, `ActivityListBean` or `CurriculumnListBean` and pass its URL to `MIntentUtil.openWebViewWithShare` with empty share fields. The lists are raw, so a wrong position or element type throws. I document that instead of adding guards, because the adapter and the list are built from the same collection. Long press stays a no-op.

Beyond this file, the old numbered listener classes need to go, and I still need to check that nothing else in the project refers to them or to the `_lambda$` methods. The handlers stay package-private so the nested classes can reach them without synthetic accessors piling up.

A test should pin down that back finishes the activity. "More" should pass the create time of the city whose code matches `cityCode`, or 0 when none matches. Scan should open the scanner. Each item listener should open the URL of the element at the tapped position in the right list. For the button listeners, the test should check that the handler runs after the trace enter call and before the exit call.